Importing local items fails for sources that have no table of excluded items, because every import tries to open that table and remove the imported item from it. Separately, when transformed tuples are written back as update operations to the excluded-items table, the updates are built against the regular metadata table instead of the excluded one. Imports should work for sources without exclusions, and excluded-item updates should target the correct table.

Right now `importItemsTransformer` calls `removeTwinByNameAndSize(it, excludedMetadata)` unconditionally for every item. That forces the lazy `excludedMetadata` to initialize from `refreshablePlugin.dataTable.apply { open() }`, and for a source with no data table this probably fails or throws before any import happens. I want to skip the removal entirely when `refreshablePlugin.dataTable` is null, so the lazy value is never touched for those sources. Guarding inside the lazy itself would still leave the caller needing a nullable receiver, so checking `dataTable` at the call site is the smaller change. The KDoc on `excludedMetadata` also needs updating, because it says the table is opened on every import, and after this change that is true only for sources that have excluded items.

Later in the file, the excluded-items path calls `excludedMetadata.bulkOperations` but passes `metadata` to `createUpdateOperation`, so the update operations are built for the wrong table. I'll pass `excludedMetadata` there. Tests should show that an import succeeds when `dataTable` is null and never opens it, that an import with a data table still removes the excluded twin, and that updates after the first bulk write are applied to the excluded table.